The like/vote button is called through a generic `UiComponents` holder even though it belongs with the other recipe and challenge card pieces. Both call sites in `ContentLambda` (the challenge "Votar" vote button and the cook card like button) should reach it from its card-specific home. Nothing on screen should change.

`ContentLambda` currently calls `UiComponents.LikeButton` in two places. One is the challenge entry vote button, which gets `copyWithVotes`, a remembered `DispatchAction2` cast to `ae5`, and the label "Votar". The other is the cook card button, which gets `cookData4` and two callbacks. I am moving `LikeButton` so it lives with the card composables, and I will call it as `CookCards.LikeButton` at both sites. The arguments stay exactly as they are, including the trailing changed-mask and default-mask integers (27656, 4 and 8, 24). That only holds if the moved function keeps the same parameter order and defaults.

Both call sites sit inside composer group bookkeeping. The comment on the vote path counts the `d0`/`h0` and `q` calls, so I leave the surrounding structure alone and change only the call target. Other files need the declaration moved and any other callers updated. A quick check that both buttons still render, with "Votar" on the challenge one and voting still firing, would confirm that nothing shifted.